In the hourly element dialog for automatic stations, a snow depth value of 999990 is supposed to appear as "0 cm", but it currently shows "-". Trace snow needs to read as zero depth, not as missing data, so observers can tell the two apart.

The first branch in the snow depth display sets "-" when snowDepth is null, equals 999999 or 999998, or is greater than 999. The very next branch checks for 999990 and sets "0 cm". Since 999990 is greater than 999, the first branch always catches it, so the "0 cm" branch can never run. The nearby comment even says 999990 falls under "-", which contradicts the branch that follows it.

I could move the 999990 check ahead of the others. That would put it in front of the null check, though, and comparing a null Float would throw when it unboxes. Instead I keep null first and exclude 999990 from the greater-than-999 clause, then update the comment to match. A test should confirm that null, 999999, 999998 and other values above 999 still show "-", that 999990 shows "0 cm", and that ordinary depths still go through to the later branches.